The Onyx settings presenter handles its four edits (gender, height, birthday and activity level) with four near-identical hand-written bodies. Each one stores the value, reloads the settings and re-shows the changed row through its own success callback. The activity level edit also writes a raw preference key inline. This store-then-reload logic should live outside the presenter, so that each public setter is a one-line hand-off. Callers must see the same behaviour: the value is saved, the settings reload, and only the edited row refreshes. Other screens are getting the same treatment.

Today each setter in ZallaFenOnyxSettingsPresenter follows the same pattern. setGender, setHeight and setBirthday write to model.userDetails. setActivityLevel instead puts activityLevel.id into VelratoAppBase.prefs under "device.neo_health_onyx.daily_target", which is the key ZallaFenOnyx.activityLevel reads. Each setter then adds model.loadSettings().subscribeOnSuccess(...) to the presenter's subscriptions, passing the matching UpdateUser…SubscriptionClosure so that only that row is shown again. The bodies differ only in the store step and the closure. That is why they should move out of the presenter rather than be kept as four copies.

I am moving each edit into its own action object in app.nordalia: ZallaFenOnyxSettingsGenderAction, ZallaFenOnyxSettingsHeightAction and ZallaFenOnyxSettingsActivityLevelAction. Birthday goes to the plainly named ZallaFenOnyxSettingsAction. That name is less specific than the others, and I should confirm it really handles the birth date. Each action takes the presenter and exposes call(value). Every setter becomes an expression body that builds the action and calls it. This matches how the profile header presenter now hands clicks to a click listener and how the activity player hands its list update to ListUpdateAction. I could instead keep one private helper in the presenter that takes a store lambda and a closure. That would shrink the duplication, but it would leave the edits tied to the presenter. It would also not match the direction the other screens are taking.

With the bodies gone, the VelratoAppBase and subscribeOnSuccess imports are no longer used here and can go. The actions still need access to model, subscriptions and the success closures. Those members, and the closure classes under "The success callbacks…", probably have to stay reachable from the action package. I need to check their visibility. The subscription has to keep landing in the presenter's own subscriptions, or it will outlive the screen. The preference key must stay exactly the same, or the Onyx will stop reading the stored level. The expression bodies now return whatever call returns, so I should check that it is Unit and that callers do not change.

A test should check each setter separately. It should assert that the value is stored and that settings are reloaded once. It should also assert that only the matching row callback fires. For activity level, it should assert that the id lands under the daily_target key.